The auction detail screen has several faults. Scrolling gets slower and more erratic the longer the screen is used, as if the list scroll handling runs many times per scroll. If the auction request returns no data, the screen crashes instead of staying empty. Tapping share before the auction has loaded also crashes. When the HTML auction summary is shown, a stray "<" or broken markup sometimes appears at the end. I want the screen to keep scrolling smoothly, to handle missing auction data without crashing, and to show the summary without leftover tag fragments.

When the nested scroll view hands scrolling over to the child lists, this screen calls `setRecyclerViewScrollEnable(true)` on the article and talk list fragments. It then adds a new anonymous `RecyclerView.OnScrollListener` to each fragment's RecyclerView. Nothing ever removes them. Each time this branch runs, another pair of listeners is stacked on the same RecyclerViews. Every scroll then fires all of them, and each one toggles `nestedScrollview.setNestedScrollingEnabled` again. That explains scrolling that gets worse over time.

I'll keep the two listeners in fields, `articleScrollListener` and `talkScrollListener`. Before building new ones, I'll remove the old ones from each RecyclerView, so each list holds at most one of ours. Another option is to add the listeners once, at setup time. But this branch is where the lists become scrollable, and the listener bodies read state that belongs to this moment, so replacing them here is the smaller and safer change. On the first run both fields are null. RecyclerView's `removeOnScrollListener` should probably accept null without complaint, but I want to confirm that. If the fragments ever recreate their RecyclerViews, the remove on the new view does nothing, and the old listener goes away with the old view. That case is fine too.

In the auction request's `onNext`, the code assigns `auction = auctionResult.getResultData()`. It stops the refresh spinner and then calls `auction.getNumber_of_posts()` straight away, so a null result data crashes. I'll return early when `auction` is null, after the spinner is already stopped, so the UI doesn't stay stuck refreshing. `share()` builds a `BtShareTagPopWindow` from `auction`, and that field is only set after a refresh succeeds. A tap before that, or after a failed load, passes null, so I'll guard that path the same way. Other spots that read `auction` outside `onNext` probably need the same check, and I should look at them.

The summary bug is a plain off-by-one. For HTML summaries, every `<p>` becomes `<span>` and every `</p>` becomes `</span><br/>`. The code then chops the last 4 characters to drop the trailing break. But `<br/>` is 5 characters long, so a lone `<` is left behind, and `HtmlUtil.fromHtml` shows it or misparses it. It also always cuts, even when the summary doesn't end with a paragraph close. Text after the last `</p>` then loses four real characters. I'll strip the 5 characters only when the string ends with `<br/>`, and otherwise use it unchanged. If the server sends trailing whitespace after the final `</p>`, the break stays in. That gives one extra line but no broken text.

Nothing outside this class needs to change. The two new fields are private, and the fragment accessors are used as before.

Tests should check a few things. First, after the handoff branch runs several times, each RecyclerView has exactly one of our scroll listeners. Second, a null `getResultData()` stops refreshing and does not throw. Third, `share()` with no loaded auction does nothing. Fourth, summary handling: `<p>a</p><p>b</p>` should produce text with no trailing `<`. A summary with trailing text after the last `</p>` should keep that text whole.